ProfilePicUtils is out of step with the rest of the profile feature. Its status logging goes through an unclear `Timber.a` call instead of ordinary debug logging. It also reads the theme URL from the repository in a form the repository probably no longer offers. The file should build against the current repository and log at debug level, with the profile picture, level and theme behaving as they do now.

Right now, when the profile resource arrives, this code logs the self level through `Timber.a`. It logs the LOADING, ERROR and NOT_INITIALIZED states the same way. If a themeImageView is given, it reads `profileRepository.themeUrl` as a property and loads it with `setGlideImageIfNotSet`. ProfileUtils is moving to plain `timber.log.Timber` with `Timber.d`. ProfileActivityViewModel already calls `profileRepository.getThemeUrl()`, and its wrapper now returns `String?`. So this file probably breaks or at least drifts unless it follows. I'll switch the four log calls to `Timber.d` and call `getThemeUrl()` as a function. I'll avoid a wider rewrite, since the surrounding image-completion logic is easy to disturb.

The nullable return matters. The existing `?.let` already skips loading when there is no URL. As the comment says, in that case the theme never counts toward completion, so `onImageLoaded` never fires. I'll keep that guard exactly as it is. Other property-style reads on the repository probably need a look too. A test should check two things: a non-null theme URL is loaded into themeImageView, and a null URL leaves the view untouched and never triggers `onImageLoaded`.